ViewPagerCallback, the callback that refreshes the view pager screen when the premium flag changes, depends on unclear internal types: an odd consumer interface and a pager adapter class whose observer fields it reaches into directly. It should instead use the standard RxJava 3 consumer and AndroidX PagerAdapter. The pager should refresh through the adapter's public API, so the code is readable and keeps working if adapter internals change.

Right now ViewPagerCallback implements ToastUtils.AdCallback and an unclear interface, eg.c_2, for its value callback. In the view pager branch it sets activity.isPremium from the Boolean and shows or hides adLayout. Then it takes activity.pagerAdapter, typed as the unclear t1.a_2. Inside a synchronized block on that adapter it calls onChanged on the adapter's b field, a DataSetObserver, if it is set. After the block it calls notifyChanged on the a field. That is a hand-written copy of what PagerAdapter.notifyDataSetChanged does, and it is tied to private field names. Sibling callbacks such as CompositeCallback and PosterSettingsCallback are moving to io.reactivex.rxjava3.functions.Consumer<Object>, so this class should implement the same interface to match them.

I will type the adapter as androidx.viewpager.widget.PagerAdapter and replace the manual block with one call to notifyDataSetChanged. Keeping the copied logic would mean reaching into fields that are not public API. This only compiles if activity.pagerAdapter is declared as a PagerAdapter or a subclass, so I still need to check that declaration in the view pager activity. The DataSetObserver import goes away. A test should confirm that accepting true sets isPremium and hides adLayout (visibility 8). Accepting false should show adLayout (visibility 0). In both cases the pager's registered observers should be notified exactly once.